The user info screen calls utility helpers through short, unclear names such as `b_2.b()` and `n.a(date)`. These do not match the utility library's public API, so the screen is hard to read and does not line up with the library. It should use the library's documented names, without any change to what users see.

Today the fragment calls `com.blankj.utilcode.util.b_2.b()` as a bare statement and discards its result. When `vip_end_time` is non-zero, it builds a `Date` from `vip_end_time*1000L` and formats it with `com.blankj.utilcode.util.n.a(date)`. It splits the result on a space and shows only the first part after "VIP: ". From how the other screens use `b_2.b()` to gate debug-only behaviour, it is the app-debug check (`AppUtils.isAppDebug()`). The date helper should be `TimeUtils.date2String(date)`. I'm switching to those public names rather than wrapping the old names in local helpers, because the other screens are being moved to the same API.

I keep the discarded `isAppDebug()` call exactly as it is so behaviour doesn't shift. Whether it is needed can be looked at separately. The `split(" ")[0]` stays as well. It presumably relies on the default pattern putting a space between date and time, and that still needs a check. Other screens still using the unclear names need a look too. A test should pin that a VIP user with a non-zero end time sees "VIP: " followed by the date part only.